The saved-media screens need their delete flows pinned down. In the image viewer, deleting the last remaining picture should close the screen instead of leaving an empty viewer. The video player should also offer delete: pressing delete pauses playback, and confirming removes the clip from storage and closes the player. The tests cover neither of these today. Separately, the Images tab test cannot run under Robolectric because the image loader it relies on is never set up there. Without this coverage, a regression in deletion or closing would go unnoticed.

The image viewer test already deletes files one at a time through the delete button and the AlertDialog's positive button, then checks the share intent for the file that is left. It stops there. I want to take the flow to the end: delete the last file the same way, confirm it, idle the main looper so any posted work runs, and assert that the activity is finishing. Reusing the same dialog mechanics keeps the check close to what a user actually does.

The video test passes a hard-coded path under /sdcard/DCIM/Glimmerly that never exists on disk. That is fine for playback state, but it cannot show whether deletion works. I'll create a real clip.mp4 under Environment.getExternalStorageDirectory() and pass that path instead. Because createNewFile can throw, the test now declares IOException, and I'm renaming it so the name describes the delete behaviour. After the existing play and pause checks, I click the view with id video_delete and expect ShadowVideoView to report PAUSE, since playback should not continue behind a confirmation prompt. Then I click leftLabel, which the player probably uses as the "Yes" of its confirm prompt (the name is unclear; I still need to check what it is). Finally I assert the file no longer exists and the activity is finishing. The assertions should check the file on disk, not some internal flag.

The Images tab test loads thumbnails through Picasso. Picasso's default singleton is normally set up by a provider declared in its manifest, and Robolectric does not start that provider, so Picasso.get() probably fails. I'll install a singleton built from RuntimeEnvironment.getApplication() at the start of the test body. setSingletonInstance throws IllegalStateException once an instance exists, and other tests in the same process may already have set one, so I catch that exception and move on. Setting it globally in an application hook would be another option, but the need is local to this test, so doing it here keeps the fix contained.

This needs imports for the app's R class, Picasso and RuntimeEnvironment. The app code behind these flows still needs checking: the video player must pause on delete, delete the file on confirmation and finish, and the image viewer must finish once its list is empty.